In FeatureHandlers (package app.ui), the card-color and button-color fields and constructor parameters are typed as AntivirusTaskStepFactory and KeyTaskStepFactory, which have nothing to do with UI styling. Give them types that match what they hold, so the holder reads clearly and callers pass the right objects.

FeatureHandlers is a final holder with four package-private final fields: cardColors, chipStyle, buttonColors and tabIndicator, each assigned from a public constructor. chipStyle and tabIndicator already have types that match their names, ChipStyle and TabIndicator. But cardColors is declared as AntivirusTaskStepFactory and buttonColors as KeyTaskStepFactory. Those type names do not fit a UI styling holder, and why they ended up here is unclear. Any reader or caller gets misled about what belongs in those slots.

I will retype both fields and the matching constructor parameters to CardColors and ButtonColors, and leave the field names, parameter order and assignments as they are. Renaming the fields to fit the old types would be backwards, because the names describe the actual purpose. Every call site of the constructor needs a look, and so does any code that reads cardColors or buttonColors, since they will now have to supply or expect the new types. Both types have to exist as well, probably in this package. A test should build FeatureHandlers with CardColors and ButtonColors instances and check that each field holds the instance passed in for it.